The bollo parser works on the results of jsoup selections through raw ArrayList and Iterator types. That forces explicit casts to Element every time a panel, list item or table cell is read. The code is noisy, it produces unchecked-type warnings, and it hides what the selections actually return. Please make the parser use properly typed jsoup collections throughout, with no casts. The parsing behaviour must stay exactly as it is: field order, overwrite rules and bollo column handling.

Right now `doc.select(".panel")` is stored as a raw `ArrayList`. So are the `li` selection and the `td` selection from the calcolo table, and the loop over list items uses a raw `Iterator`. Every access therefore needs an `(Element)` cast: `panels.get(1)`, `panels.get(0)` in both the `tr` and `caption` loops, `it.next()`, and `trs.get(j)`. The casts are not guarding against anything, because `select` already yields Elements, a typed list of Element. The raw types just throw that information away.

I'll declare these variables as `Elements` and the iterator as `Iterator<Element>`, then drop the casts. Wrapping each access in a helper or copying into `List<Element>` would add indirection for no gain. `Elements` is what jsoup returns, and it keeps `select` chainable. `dtElement` can stay typed as `Node`, because an Element is assignable to it and the child-node handling after it is unchanged. The `new ArrayList<>()` passed to `setBolli` is a separate concern and stays. Whether `java.util.ArrayList` is still needed, and whether `org.jsoup.select.Elements` has to be imported, depends on the import block, which I need to check.

The rest of the logic must stay the same. The second panel's `li` items are still applied before the first panel's `tr` rows, so duplicates are overwritten by the later call. `colCount` is still the header `th` count minus one, and the inner loop over `j` never runs when it is zero. A row with fewer than two cells still throws. A regression test should feed a sample page containing both panels and a calcolo table with several columns. It should then assert the resulting `AdeVeicolo` fields and the bolli list, including a label that appears in both panels.